The delete store operating hour mutation always sends an empty input. The value passed when building its variables is ignored, so the server never learns which operating hour to delete. The variables need to return and serialize the input they were given.

Right now the Variables constructor only puts the input into valueMap. The input() accessor returns null. The marshaller hard-codes writer.writeObject("input", null), with a comment saying the field is never set. Anything reading the variables, through the accessor or through marshalling, gets nothing, so the request goes out without its input object. The root cause is that the instance field input is never assigned. I should confirm that field is declared on Variables in a form the constructor can assign.

I'll assign the field in the constructor and keep the valueMap entry. Then input() can return the field, and the marshaller can write input.marshaller() when input is non-null and null otherwise. I could pull the value back out of valueMap with a cast, but the typed field is clearer and matches the accessor. A test should check that input() returns the object passed in. It should also check that marshalling writes the input's own marshaller under "input", and that a null input still writes null without throwing.